Several UI test classes each keep their own private copy of the same setup steps. One copy registers an account and adds a car with plate ABC1234 and odometer 1000. Another records a fill-up from the dashboard. A third only adds a car. The copies are nearly identical and already drift apart in small ways, such as one version taking a plate parameter. Any change to the vehicle or fill-up forms then means editing every test class. I want these flows shared across the test suite so each test class reads the same way and stays in sync.

In this test class, `signedInWithCar` does the following: it calls `registerAccount`, waits for "Spending at a glance", opens Vehicles, fills in plate ABC1234 and odometer 1000, saves, and waits for "Odometer:". `fillUp` opens Home, taps "Record fill-up", types the odometer, total and volume, saves, and waits for "Fill-up saved.". HomeTabsTest, SettingsTest and TripsTest repeat the same steps, partly inline. VoiceAndPixTest has its own private `addCar`.

The suite already has extension functions on `AndroidComposeTestRule`, such as `registerAccount`, `openTab`, `tap` and `type`. That is the natural home for these flows. I'll add `addCar(plate, odometer)` with the current values as defaults, `signedInWithCar()` built on `registerAccount` plus `addCar`, and `recordFillUp(odometer, total, volume)`. A shared base test class is the other option, but it would clash with the extension style the helpers already use.

Here the private helpers disappear. Calls become `compose.signedInWithCar()` and `compose.recordFillUp(...)`, and the arguments 1100/5000/10000 and 1400/10000/20000 stay as they are. The other classes switch over too. HomeTabsTest only ever passed the default plate, so the parameterless call works for it. Because the shared steps match the removed copies exactly, the tests' assertions should still hold, including the $150.00 dashboard total, which stays unchanged. `simulateLocation` stays outside `recordFillUp`, because callers need to set it first.